The data-binding implementation for the protect-box file list screen is hard to read and check. The dirty-flag masks are written as large decimal numbers, while every test against them is in hex, so it is hard to see which bits each branch sets and what later check it enables. The recover button background is built through a needless two-branch block with a leftover import, and one comment points to a hard-coded line number that will drift. I want this code tidied so a reviewer can check the bit logic at a glance, with no change in what the screen shows.

In the bind pass, each boolean derived from the view model ORs a pair of constants into the local `dirtyFlags`: one for the true case, one for the false case. Later blocks then test `dirtyFlags` against hex masks such as `0x8000L`, `0x20000000L` and `0x80000000L`. The constants are decimal, for example `1073758208L` and `536879104L` for `isTimeSorted`. The comments explain that not being TimeSorted sets `0x20000000`, and that bit enables the TimeSortedDescending check. Nothing in the decimal value lets a reader confirm that, and that mismatch is the whole problem. The logic is probably right, but it can't be checked by eye.

My fix is to rewrite every one of these literals as the same value in hex. I convert each by hand and double-check it. `274877906944` is `0x4000000000` and `137438953472` is `0x2000000000`. `85900398592` is `0x1400101000` and `42950199296` is `0xa00080800`. `268697600` is `0x10040000` and `134348800` is `0x8020000`. `1073758208` is `0x40004000` and `536879104` is `0x20002000`. `66560` is `0x10400` and `33280` is `0x8200`. The SizeSortedDescending pair is `0x400000`/`0x200000`, the TimeSortedDescending pair is `0x4000000`/`0x2000000`, and the no-data pair is `0x1000000`/`0x800000`. Now the sorting comments can be checked directly. `0x20002000` contains `0x20000000`, and `0x8200` contains `0x8000`, which matches what the comments claim. The values stay identical, so every downstream test behaves the same. Because these high bits only steer checks within this pass and never go back to `mDirtyFlags`, I don't need to look at any other method.

The recover button background is computed through a local `Context` and an `int` resource id assigned in an if/else. Both branches fetch `recoverBtn.getContext()`, and only the drawable id differs. I collapse it into one `AppCompatResources.getDrawable` call with a ternary on `noneSelected`, picking `shape_recover_btn_bg_n` or `shape_recover_btn_bg_y`. That matches the style `ivSelectAll` already uses just above. The `delete` button uses a ternary over two `getDrawable` calls, and I could have copied that instead. Passing the context once and choosing only the id is shorter, though, and does the same thing. After this, `android.content.Context` has no other use in the file, so its import goes away too.

One comment says "The block at 509 makes SizeSorted VISIBLE". A line number goes stale the moment the file shifts. I reword it to "A later block", which stays true without pinning a position.

There are a few edge cases to guard against. A hex literal needs the `L` suffix, or anything above 32 bits won't compile or will change meaning. The values `0x4000000000L` and `0x1400101000L` depend on it. I also keep every existing guard, such as `(dirtyFlags & 0x62L) != 0`, exactly as it is, including the redundant inner re-check of `0x8000L`. Taking that out is a separate question from readability. For null view-model values, the `safeUnbox` and null-sort-type paths stay as they are.

For testing, this is pure refactoring, so a test should pin down rendered output across states. The select-all icon should follow `allSelected`. The delete and recover backgrounds should follow `noneSelected`: the recover button shows the `_n` shape when nothing is selected and the `_y` shape otherwise. The time arrow should be visible for TimeSorted and TimeSortedDescending, and the size arrow for SizeSorted and SizeSortedDescending. The select view should be VISIBLE when edit mode is off and noData is false. These results must match before and after the change.